The drive-mosquito screen turns the mosquito colour on as soon as it opens, yet its toggle button reads "toggle on". The first tap then does nothing visible. The button should say "turn off" from the start, and each tap should switch the lamp right away.

Right now initData sets the button text to R.string.toggle_on, sends the mosquito colour once through LightTool.sendEffectOnce and sets toggleState to 0. The existing test shows what follows. The first click only changes the label to turn_off and leaves the lamp alone. The second click switches to the normal colour and shows turn_on. So state 0 is an extra "just opened" step that does not match the light actually showing. The lamp is already in mosquito mode, so the honest start is the state that means "on": toggleState 1 with the turn_off label.

I'll change only the starting values in initData and fix the doc comment. I won't add a special case to the click handler, because the handler's state-1 branch already means "mosquito on, offer turn off". The test should check that the label starts as turn_off. A first click should show the normal colour and turn_on, and a second click should bring back the mosquito colour with turn_off. Any other use of toggle_on or the old state 0 probably still needs a look.